In MergeAccountInfo, both nested account classes declare `columns_info` and `id` as strings. The server actually sends `columns_info` as an object holding a subscriber count, and it sends `id` as a number. The object cannot be read as a string, so parsing fails or the data is unusable. Callers need a typed subscriber count from `columns_info` and a numeric id on both account classes.

Each of the two nested classes in MergeAccountInfo has fields bound with @SerializedName. `columnsInfo` and `id` are both typed String, and so are their getters. Gson cannot turn a JSON object into a String, so a `columns_info` object probably makes parsing throw. A string id also pushes conversion work onto every caller. Other models in this batch, such as Account and TalentItem, already use Integer for `id`, so Integer fits here as well.

I am adding a small static nested ColumnsInfo class with one Integer `subscribedCount` mapped to `subscribed_count`. I am changing both nested classes the same way so they stay symmetric. The alternative is a JsonElement field or a custom adapter, but those keep the untyped shape. A plain nested POJO matches how the rest of these models are written. I am using boxed Integer so that a missing field stays null instead of becoming 0.

Any code that calls `getColumnsInfo()` or `getId()` and expects a String will no longer compile. Those call sites still need a look. A test should deserialize sample JSON for each nested class and check three things: `columns_info.subscribed_count` reaches `getSubscribedCount()`, `id` parses as an Integer, and a missing `columns_info` gives null.